Several views in the house module look up their layout views through `R.ViewId` (and, in at least one place, `R.ViewIds`) rather than the standard `R.id` class that Android's resource generation produces for view IDs. The price filter popup for the house list is one of them. It relies on these lookups for every label, input box and the left/right buttons. We want these lookups to go through `R.id` so the code matches the generated resource class and the popup's lookups and click handling work as written. The popup's behaviour should be unchanged.

`QchatHouseListPriceView` is a `PartShadowPopupView`. In `onCreate` it fetches `tvUnit`, `tvSalePrice`, the two tag views `stv_unit_price` and `stv_sale_price`, and four price `EditText`s by ID, and attaches itself as click listener on `btn_left` and `btn_right`. Depending on whether `houseStatus` equals "SALE", it then sets the unit and label text and shows or hides `tv_unit_price`, the unit-price tag view and `ll_unit_price`. Another method registers the same two button listeners again before calling `initListener`. `onClick` compares `view.getId()` against the two button IDs: left resets the tags and inputs and then calls `onCancelClick`, right calls `onConfirmClick`. Every one of these references goes through `R.ViewId`.

Android generates view IDs into the nested class `R.id`, and `R.ViewId` is not that class. What `R.ViewId` is remains unclear to me. Either it does not resolve, or it is some separate holder whose values I cannot assume match the inflated layout. The same pattern appears in `MapPriceFilterView`, `MapFilterAreaView` and `QFHouseEntrustDetailsActivity`. The last one imports `R.ViewId` and uses bare `ViewId.x`. `QFCoreAboutActivity` uses `R.ViewIds`. So this is a cross-cutting fix, not a local one.

The fix is a mechanical rename: every `R.ViewId.x` becomes `R.id.x` with the same resource name, so `tv_unit` stays `tv_unit`, and so on. I will not introduce a local alias or keep a `ViewId` holder forwarding to `R.id`. That would preserve the odd name, and it adds no value over referencing the generated class directly. I will also not switch to view binding here. That would change how the popup is built and go well beyond the goal. In the entrust activity the static-style `ViewId` import has to go as well. The bare `ViewId.` references there become `R.id.`, which is why the `house.R` import stays in place.

Edge cases are mostly about not touching behaviour. The duplicated `setOnClickListener` calls stay; as the comments note, setting a listener again just replaces it. The `TextUtils.equals("SALE", houseStatus)` branch keeps both sides, because one layout serves sale and rent. In `onClick`, the comparison must use the same IDs as the listener registration, or clicks silently fall through. Converting both the registration and the `getId()` checks together keeps them consistent. I still need to search the remaining files for any leftover `ViewId` or `ViewIds` usages and imports, so the build no longer depends on those names. I also need to confirm that each referenced name really exists in the layout each view inflates.

A test should inflate the popup with `houseStatus` "SALE" and with another value, and check two things. First, that the label texts are "万元"/"总价" and "元/月"/"租金" respectively. Second, that `tv_unit_price` and `ll_unit_price` have the matching visibility. Clicking `btn_left` should clear the inputs and invoke `onCancelClick`. Clicking `btn_right` should invoke only `onConfirmClick`. A compile of the whole module is the main guard against a missed reference.